In this activity, the local that holds the page's root container for the ad banner is called `mylinearlayout`, but it is a RelativeLayout. Each sibling ad page names the same local differently. We want one accurate, shared name so the repeated ad setup reads the same everywhere.

Right now `onCreate` builds an AdView with a LARGE_BANNER size and an ad unit id. It then looks up R.id.atunL, casts it to RelativeLayout, keeps it in `mylinearlayout`, and adds the banner to it. The name says "linear" although the cast is to RelativeLayout, so it misleads anyone reading the code. The other activities use the same block with names like `ad`, `add`, `lin`, `one` and `mainLayout2`, which makes the copies harder to compare at a glance. I am renaming the local to the name the sibling pages are moving to, and changing both the declaration and the `addView` call.

This is a rename only. The lookup id, the cast, the banner setup and the later reassignment of `advert` to R.id.adView all stay as they are. That reassignment probably deserves its own look, but it is outside this cleanup. There is no new behavior to test. A successful build, plus a check that the banner still attaches to the R.id.atunL container, covers it.